The Kafka feature-operation collector has three problems. Its cleanup timer thread stops the JVM from shutting down. Reported events are forgotten after one minute, although throttling is meant to hold for an hour by default. Every configuration change builds a new producer and leaves the previous one open, so producer network threads pile up. The collector should let the process exit, throttle for an hour by default, and not leak producers.

Right now the static initializer creates `Timer("KafkaCollectorImpl-Daemon")`. Despite its name, that thread is not a daemon, so a process that only loaded this class keeps running. The fix is to pass true for the daemon flag. `cleanExpiredEvents` drops any entry older than `KEY_INTARVAL`, and that property falls back to "60000". An event is therefore throttled for only a minute, while the intended default is an hour, 3600000 ms. The timer's own period in minutes, `KEY_CLEAN_PERIOD`, is a separate setting and stays as it is. The method that rebuilds the producer from the Kafka settings assigns a fresh `KafkaProducer` to the volatile field and drops the old one without closing it. Each replaced producer keeps its network thread and connections.

I keep the order as it is: build the properties, assign the new producer, and only then close the one it replaced. That way `record` never reads a null or half-built producer. Closing before assigning would open that gap. A send that grabbed the old reference just before the swap could meet a closed producer, so that probably needs a look. The null check covers the first build. Tests should pin down two things. After a setting change, the count of "kafka-producer-network-thread" threads stays the same. An event reported two minutes ago survives a cleanup run under the default interval.